The project resolves resource IDs by name through several different helper classes, all called ResourceUtils, that live in different packages (app.game.sdk.util, app.util, app.game.sdk.res). Callers such as the connect-tip dialog, the main activity and the update prompts each depend on their own copy. We want every caller to use one shared resource lookup from the core SDK package. That way behaviour is consistent, and the duplicate helpers can be dropped without breaking anything.

Right now ConnectTipDialog imports app.game.sdk.util.ResourceUtils. It uses it in three places. The constructor looks up the "custom_dialog_style" theme by name. onCreate resolves the "connect_tip" layout. bindViews resolves the view IDs "btn_ok", "btn_no" and "tipConten". Other classes reach the same kind of lookup through differently packaged ResourceUtils classes. That is the real problem: there are parallel helpers with the same name, and they could drift apart. I'm switching this file to the consolidated app.sdk.core.ResourceUtil, which keeps the same method names (getStyleId, getLayoutId, getIdRes). The change here is only the import and the class name at each call site. I'm not wrapping or aliasing the old class, because then the duplication would stay. The resource names stay exactly as they are, including the odd "tipConten" spelling. Renaming it would also mean changing the layout, and a mismatch would only show up at runtime as a null tipContent.

Because lookups happen by string at runtime, the compiler can't catch a wrong name. The important things to check are that ResourceUtil really offers all three methods with matching signatures and return values. I also want it to resolve against the same package as the old helper. The ordering constraint stays: bindViews runs after setContentView. Other callers (MainActivity, UpdateDialog, ApkGenX, RewardVideoManager) move to the same class alongside this change. Any remaining references to the old helpers still need a look before those helpers are deleted. A test should open the dialog and confirm that the theme and layout load, that both buttons and tipContent are non-null, and that tipContent shows the message.